On the chemicals send-goods screen, when there is no electronic waybill, the user has to type the carrier company name, the escort's name and the escort's ID card number before going on. These values never reach the server. The inbound and outbound records come back without the carrier name, escort or escort ID, and the other carrier fields such as container number and driver name do not land where they belong. Every field the user types should be stored on the goods records as entered, because the hazardous-goods movement record has to be complete.

Right now the submit handler reads et_carrier_name into batchNo, et_escort into consigneeId and et_escort_idcard into batchNo2. Those names are unclear for what they hold. They feed the "must not be empty" checks, and those checks only apply when the field is visible and electronicOrderNo is empty. Neither the InboundGoodsRequestBean.DataBean nor the OutboundGoodsRequestBean.DataBean construction reads them. So the user has to fill in three fields whose values are then thrown away.

The constructor calls have a second problem. After electronicOrderNo, the current code passes carrierContainerNo, carrierPlateNumber, the plate type id, carrierDriverIdCard, contactName, contactPhone, carrierDriverName and driverPhone. Judging by what the server should store (carrier name, plate, plate type, container, driver name, driver ID, escort, escort ID), the slots probably line up with the request fields in that order. If so, the container number is going into the carrier-name slot, the contact fields are going into the driver slots, and the driver name and phone are going into the escort slots. I still need to confirm this against the DataBean constructors. The fix is to pass, in order: carrierName, carrierPlateNumber, the plate type (0 when empty, otherwise Integer.parseInt), carrierContainerNo, carrierDriverName, carrierDriverIdCard, escort and escortIdcard. Each text value keeps the existing "empty becomes empty string" guard. The outbound call keeps its two literal "" arguments and the merchandise and mcds_type tail unchanged.

I'll give the three values their own fields, carrierName, escort and escortIdcard, instead of passing batchNo, consigneeId and batchNo2 into the constructors. Those names suggest other uses. batchNo in particular probably means a batch number somewhere else in this activity, so sharing one variable could overwrite a real batch value. I need to check whether anything else reads those three from the carrier inputs before I leave them alone. The new fields need to be declared in the activity if they aren't already.

Both the inbound and outbound loops have a branch that blanks carrierDriverIdCard, carrierDriverName and driverPhone, so the carrier details only go out on the rows that branch allows. carrierName, escort and escortIdcard have to be cleared in that same place. Otherwise later rows would carry the carrier and escort while the driver fields are blank, and the row-by-row behaviour would be inconsistent. The validation logic stays as it is. The fields are only required when visible and no waybill number was entered, and the toasts keep their text. Only the variable each check reads changes. When a waybill number is present, empty inputs are still sent as "".

The parsing hazards stay the same. businessType, the row's warehouse type, a non-empty carrierPlateTypeId and the amount all go through Integer.parseInt or Float.valueOf, so bad input still throws before the request goes out. I'm not changing that here.

A test should run a complete inbound with no electronic waybill. It should pick 收货入库, fill the carrier name, plate number, plate type, container number, driver name, driver ID, escort and escort ID, pick warehouse, area and location, then confirm. Once the activity finishes, it should query the storage list and check that one record has the typed carrier name, container number, driver name, escort and escort ID card. Checking container and driver name together with the new fields is what catches the old slot order.